The shipping login fragment stores its pending fragment transaction in a field typed with an unclear name (`e.m.a.g0`) instead of the public AndroidX fragment API. That ties it to unreadable types and clashes with the listener that builds the transaction. The field should use the standard AndroidX transaction type, so the login-to-shipping navigation stays readable and consistent.

The `fragmentManager` field in ShippingLoginFragment is typed as `e.m.a.g0`, which is unclear. The login success listener assigns to it and drives it through calls with opaque names like `k`, `j` and `d`. That listener is moving to `getActivity().getSupportFragmentManager().beginTransaction()` followed by `setCustomAnimations`, `replace` and `commit`. So the field has to hold what `beginTransaction()` returns, which is `FragmentTransaction`.

I keep the field's name, even though it is misleading, because the listener already writes to `fragment.fragmentManager`. Renaming it would mean more edits across files for no change in behaviour. The fragment needs an import of `androidx.fragment.app.FragmentTransaction`. Other places that touch this field probably need a look to confirm they use the AndroidX methods. A test should check that a successful login with Result "1" or "3" swaps the container to the shipping fragment with the same arguments and animations, then marks shipping as set.